MediaImmersiveCard no longer fits the card base class and shared helpers it extends. The base class's data-binding hook now receives a DataGroup rather than LayoutData. The click-setup hook has become bindEvents, the name AppImmersiveCard is also moving to. The list-emptiness helper it calls has also changed. Until the card matches these names and signatures, it either fails to compile or its overrides stop lining up with what BaseCard invokes, and then no data or click handling happens. The card should behave exactly as it does today, with a null or empty deep-link list still handled gracefully.

MediaImmersiveCard extends BaseCard<MediaImmersiveCardData> and overrides two hooks. The first is bindData(FlexibleLayoutContext, LayoutData, MediaImmersiveCardData), which returns early when the context or data is null. The second is setClickAction(FlexibleLayoutContext), which logs and returns when the context is null. The card keeps data.deepLinks and takes the first entry, guarded by ListUtils.isEmpty. That entry supplies the app name for the app row while binding, and the URL when a click happens. The empty-list guard sits in both the binding code and the OnClickListener.

The shared card framework is being renamed. Sibling cards are moving to take a DataGroup where they used to take DataHolder: FrameCard and TabContentCard in their setData. AppImmersiveCard is renaming its click hook to bindEvents. BaseCard probably now declares bindData with a DataGroup parameter and bindEvents as the event hook. With the old signatures, the @Override annotations would fail to compile. Dropping them instead would leave methods the framework never calls.

I'll keep this mechanical. I swap the LayoutData import for com.huawei.flexiblelayout.data.DataGroup and change the parameter type, keeping the name layoutData so the body stays untouched. I rename setClickAction to bindEvents. I'll leave the "setClickAction flContext == null" log text as it is, because AppImmersiveCard keeps the same text after its rename and the two cards stay consistent. I replace ListUtils with CollectionUtils in both emptiness checks, assuming CollectionUtils.isEmpty keeps the same null-or-empty semantics. That still needs a check, because with a null list a wrong result there would throw. The early-return guards in both hooks stay as they are. Any other callers or subclasses of these hooks, and the other cards still on the old names, have to move too, or the build breaks elsewhere.

Tests should pin down behaviour that must not change. A null context or null data in bindData binds nothing. A null context in bindEvents only logs. A null deepLinks list and an empty one both give an empty app name, so the app row stays hidden, and an empty URL on click, with the click still going through the unlock-and-open flow. The go_to_see button should still report area "0" and the body should report "1". A compile-level check that both overrides resolve against BaseCard would catch signature drift.